The downloader checks downloaded files against an expected MD5 using its own local helper. The same kind of utility also exists in the MiRN SDK, and helper code is being consolidated there. The downloader should use the shared MD5 routine so that verification behaviour is not split across two copies.

In YPDDownloaderManager, the download success callback checks the file only when downloadData.getMd5() is non-empty. In that case it compares YPDMD5Utils.fileMD5(file) against the expected value with TextUtils.equals and passes the result to onCallback. When there is no MD5, it reports success directly. The MD5 helper sits in ypdbase, while the MiRN SDK carries its own MD5Utils. Other helpers are already being moved onto the SDK versions, for example IOUtils, where YPDIOUtils becomes a thin subclass of the SDK IOUtils.

I'll import com.xiaomi.mirn_sdk.utils.MD5Utils and call MD5Utils.fileMD5 here. I'm not adding a wrapper class for this. The comparison and the empty-MD5 path stay exactly as they are.

One thing still needs checking: that MD5Utils.fileMD5 returns the same hex case and format as before. If it doesn't, verification will fail on case alone. YPDDownloaderModuleRNTest computes the expected MD5 with the same helper. It should also switch to MD5Utils, so an unzip download that sends a matching md5 still succeeds.